Retried login requests misbehave. When the response has no body, handling it crashes instead of degrading gracefully. After a request is re-enqueued, cancelling or inspecting the wrapped call reaches the stale original rather than the retry that is actually in flight. Both should work reliably.

In the call wrapper, the re-enqueue path enqueues `origin.clone()` but throws the clone away. `origin` keeps pointing at the first, already-executed call. Anything that later goes through `origin`, such as `isCanceled` and probably cancel, acts on a call that is no longer running. I want to assign the clone back to `origin` and then enqueue it, so the wrapper always tracks the live call. `origin` has to be mutable for that, so I need to check its declaration. A test should re-enqueue once and then cancel, and confirm that the in-flight clone is the call that gets cancelled.

In `onResponse`, `response.body()?.first as ResultInfo` throws when the body or `first` is null, because the cast targets a non-null type. A safe call, `first?.ret`, yields a null result code instead. A null code is not 1403, so it falls through to the normal path. There, `handleResultInfo` receives the possibly-null value, so I still need to confirm that it accepts a nullable argument. A test should feed a response with an empty body and expect no crash.